The setters on NumberInputView store new values but the drawing does not follow them. Changing the slot background colour, the selected slot colour, the underline colours or the underline height at runtime has no visible effect. Changing the number of figures or the margin between slots does not re-lay the slots out to the view's width. The constructor's attempt to clear the stock background also does not clear it. Callers who style the view in code should see their changes drawn, and the slots should always fill the view correctly.

Today each setter only assigns its field: mBackgroundColor, mBottomNormalColor, mBottomSelectedColor, mSelectedBackgroundColor and mBottomLineHeight. Most then call postInvalidate. The draw code, though, paints with mNormalBackgroundPaint, mSelectedBackgroundPaint, mBottomNormalPaint and mBottomSelectedPaint. Those Paint objects are configured once, so a redraw uses the old colour and stroke width. The fix is to push each new value into its paint inside the setter: the colour for the colour setters, and the stroke width on both bottom paints for setBottomLineHeight. setBackgroundColor also gains a postInvalidate, which it currently lacks. I could instead have onDraw copy the fields into the paints every frame, but keeping the paints in sync at the point of change is cheaper and keeps the draw path simple.

The constructor has a second problem. It calls setBackgroundColor(transparent) to clear the EditText's stock background, but that resolves to my override. The override never reaches View's implementation, so the stock background stays. It also overwrites the slot colour read from attributes with transparent. Once the override updates mNormalBackgroundPaint, this call would also turn the slots invisible. So the constructor should call super.setBackgroundColor directly. It is probably also worth checking that nothing calls the override before the paints exist.

setFigures and setInputMargin change the slot geometry. Slot width is probably derived from the measured width, the figure count and the margins during measurement or size change. An invalidate alone leaves the old widths, so both need requestLayout as well. Tests should check two things. First, drawn slot fills and underline paints pick up the colours and the height set at runtime, with the default slot colour still dark grey. Second, after changing the figure count or the margin and letting a frame pass, the slot count matches and the last slot's right edge reaches the view's width.